When a must-buy card or a hot-recommend card is on sale (status 3 or 11) and its end countdown runs out, it keeps showing the sale's own status text. It should turn grey and read 活动结束, so users can see the activity has ended.

In refreshCountDown, the itemStatus 3/11 branch only ticks while countDownStatus is 2. When reduceTime reaches 0 it sets countDownStatus to 0, sets activityStatus to 4, and calls itself again. That second pass still sees itemStatus 3 or 11, so it falls through and shows whatever itemStatusStr the sale already had. Setting activityStatus does not seem to drive what this card shows. The fix is to switch itemStatus to 4 and set itemStatusStr to "活动结束". The recursive pass then takes the ended path, which probably greys the card already, and the recursion still stops after one level. That path's exact behaviour still needs a look. HotRecommendItemView has the same flaw in the same spot and gets the same fix, and the comments in both need updating.

A test should serve day tasks with itemStatus 3, a small reduceTime and countDownStatus 2, then load the strip's day. It should wait for the countdown text, which contains ':', to go away. It then checks that the hot-recommend stateTv reads 活动结束 with stateIv visible, and that the must-buy card reads 活动结束 with tagsView disabled.